The certificate and endpoint entity classes pass bare numbers (7 and 4) as the entity type to the shared entity base. Nobody can tell what those values mean without hunting, and they can drift. The type should be named instead of magic numbers, with no change in behaviour.

Today the DnfSagCfg_Certificate constructor calls super(_certificateName, 7, _state, _dataSource), and DnfSagCfg_Endpoint calls super(_name, 4, ...). A comment in each class is the only thing saying what the number means. I want both calls to use named type constants, TYPE_CERTIFICATE and TYPE_ENDPOINT, which subclasses can reach without qualification. That probably means defining them on DnfSagCfg_Entity, or confirming they already exist there. The constants must keep exactly the values 7 and 4, or stored or compared types change meaning.

I prefer one shared set of constants over a private constant in each subclass, because the type code is the base class's concept and other entity subclasses probably use it too. Those subclasses still need a check for other bare literals. The comments in both classes should use the names instead of the numbers. A test should construct each entity and assert that its reported type equals the constant and still equals 7 for certificate and 4 for endpoint.